In the item editor, a scaling entry is discarded on the next sync unless it has both a stat and an attribute. So if I pick an attribute before a stat, my choice disappears. I want either field to be pickable first and kept while I fill in the other.

Right now syncScaling reads the first scaling entry, cleans its stat and attribute, and calls removeFirst when either one is blank. The attribute picker creates that first entry through ensureFirst and sets the attribute. Its inline comment even warns that a scaling entry still needs a stat to survive the next sync. The result is that choosing an attribute on a fresh item gets wiped immediately, so the editor forces an order on the user. The fix is to relax the condition so the entry is removed only when both fields are blank.

I'm keeping the removal for the fully empty case rather than dropping it. An entry with neither value is still meaningless and shouldn't linger. The picker comment and the method's Javadoc both describe the old rule, so both need rewording. What follows the early return now has to cope with one blank field, and I should check that it does. A test should cover three cases: attribute-only survives sync, stat-only survives, and both-blank removes the entry.